When a new customer signs up with an invitation code, the rewards are paid out wrong. Today the new customer gets 25,00 ₺ and the inviter gets nothing. The invite screen promises the invited friend 10,00 ₺ and the inviter 25,00 ₺. Signup should credit each side the amount the screen advertises, so users are not misled.

The sign-up-with-invitation test currently creates an inviter with no account. It then asserts that the new customer's single account ends up with 25.00, so the whole referral bonus goes to the invitee. That does not match the invite screen's wording, which promises 10,00 ₺ to the friend and 25,00 ₺ to the inviter. The fake server's invitation handling, and probably the real backend contract it mirrors, needs to split the bonus that way. That code lives in other files, and I still need to check where the crediting happens in the fake wallet state.

To give the inviter a payout target, the test setup now opens a TRY account for the inviter with a zero balance. The test then checks 10.00 on the invitee's account and 25.00 on the inviter's single account, which pins both halves of the split. One edge case to decide in the server logic is an inviter with no account. It should probably not fail the signup, but this test only covers the case where the account exists.